When the bonus request fails, BonusActivity shows the server's error message through MyToast.makeText with a bare 0 as the duration. The literal is unclear to readers. The duration should be stated by name, and the toast should still be short, so the intent is clear.

In the failure branch of BonusActivity's response handling, the code calls MyToast.makeText(BonusActivity.this, resp.getErrormsg(), 0) and then finish(). The 0 is a magic number. Anyone reading it has to know that 0 means the short duration, and the call reads as if the value might be arbitrary. The same cleanup is going on elsewhere, where a bare -1 passed to setResult becomes RESULT_OK. I'll pass the platform constant Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

I'm keeping the short duration rather than switching to LENGTH_LONG, so the behaviour stays the same and only readability improves. That assumes MyToast.makeText accepts an int duration matching the platform values, and it probably forwards that value to Toast, but it's worth a quick look at MyToast. The success branch, which hides mLlTips and shows mRlSucc, is untouched. A test should check that a failed response shows the error message as a short toast and then finishes the activity.